The click handlers in the category chooser screen cast each adapter item to ScannerCountCategory? by hand, and the recognize-data chooser does the same with ScannerRecognizeData?. The adapters are probably typed already, so the casts are just noise that could hide a real type mismatch. I want these handlers to take the item straight from the adapter. Behaviour stays the same: a null item sets no result and leaves the screen open.

In ScannerChooseCatActivity each of the three adapters (primaryCatAdapter, secondaryCatAdapter, tertiaryCatAdapter) gets an OnItemClickListener2. Each onItemClick calls getItem(position), casts the result with `as ScannerCountCategory?`, and passes it to setResultCategory only inside `?.let`. The cast is probably there because getItem once returned an untyped value. If the adapters are generic over ScannerCountCategory, which I still need to confirm, getItem already returns ScannerCountCategory? and the cast is redundant. Worse, a nullable `as` would compile against any item type and then fail at runtime. I am dropping the cast rather than switching to `as?`. A safe cast would turn a wrong type into a silent null, while relying on the adapter's declared type lets the compiler catch a mismatch.

Null handling stays as it is. The safe call on the adapter plus `?.let` still skip setResultCategory when either the adapter or the item is null, matching the existing comment. ScannerChooseRegActivity has the same pattern with recognizeAdapter and ScannerRecognizeData, so I change it the same way to keep the two screens consistent. Before editing I need to check that getItem on these adapters is declared with the right element type and nullability. Otherwise the bare call will not compile, or it will hand setResultCategory the wrong type. A test should click a valid position in each list and check the result category or data returned. It should also check that a null item produces no result and does not finish the activity.